Across the request/response model classes, the boolean overloads of the getters (getMetaInfo(boolean), getShareFolder(boolean), and the rest) give their parameter a different name in each class: flag, rnd, lazy, check, util, set, bInit, createNew. None of these says what true does. One name should say it in every class, so callers and generated docs read the same everywhere.

In DeleteSharedFolderReq, getShareFolder(boolean flag) and getMetaInfo(boolean flag) hand off to the no-arg getter when the argument is true. When it is false they return the raw field. The comment there says that raw field is null if never set. The no-arg getter probably creates the value when it is missing, so a true argument means "initialize if needed". Other classes follow the same pattern: GResultItem uses rnd, DeleteFilesOnShareReq uses lazy, and elsewhere the name is check, util, set, bInit or createNew. That variety is the only problem. Behaviour is fine.

I'm renaming the parameter to init in every such overload, since it names what a true argument does. I'm not renaming or merging the methods themselves, because callers pass positional booleans and a signature change would break them. A parameter rename is source- and binary-compatible, and the branch logic stays exactly as it is. A test only needs to confirm that true still yields the initialized value and false still yields null when the field is unset. The remaining model classes with the same overloads still need a pass.